Every type conversion lookup in the converter classes stores a temporary bean in a shared converter map and leaves it there. The maps are held in fields and reused, so each native, XP-to-native, exception or native-to-XP lookup probably leaves one more entry behind. They grow for as long as the converter runs, and later lookups may see stale entries from earlier calls. I want a lookup to leave its map as it found it, while still returning the same conversion string, or null when the superclass rules should decide. This applies to the base converter and to the PRC, Collab and Logging converters.

Each lookup method follows the same pattern. It builds a conversion bean from its arguments and fetches the map into the instance field, for example nativeConverterMap or xpExceptionConverterMap. It puts the bean under itself, then gets it back and casts the result to String. On an ordinary map that get would return the bean and the cast would fail. So the map from createConverterMap must answer a bean key with a String or null, and that answer is the conversion. The put is never undone, though. The bean stays in a map that the next call reuses, so entries likely pile up across calls.

The simplest fix is to replace the get with remove. One call gives back the value and takes the temporary entry out, so the map is left as it was. A get followed by a separate remove would look up the key twice for nothing. Clearing the whole map after each call is worse, because it would probably drop whatever rules the map holds. The null check and the superclass fallback in the subclasses stay as they are.

The main risk is that remove on the map from createConverterMap must answer exactly as its get does, with the computed String or null. If it behaves like a plain map, it returns the stored bean and the cast throws a ClassCastException. I still need to check that map class and its remove, which may need a matching change. The base TypeConverter, PRCTypeConverter, CollabTypeConverter and LoggingTypeConverter all use this pattern and must change together. Comments that say "put-then-get" should say "put-then-remove". A test should run the same lookup several times and check that each call returns the same string. It should check that the map's size does not change across a lookup. It should also check that a type with no entry still returns null from the map and so falls through to the superclass result.